The video introduction screen still reads the device ID through an old static accessor on MainApp. Both the praise lookup and the praise submission should use the app instance's current device identifier. This keeps the screen consistent with the rest of the app and lets it build once the old accessor goes.

In VideoIntroductionFragment, two requests fill the deviceid query parameter from the static MainApp.getDeviceId(). The first is the GetMoviePraise.aspx fetch. The second is the SetMoviePraise.aspx URL, which also carries praise, movieid and username. Elsewhere in the project, callers are being moved to MainApp.instance.getDeviceIdentifier(). OnLineReportTask, for example, is being switched to it for its DeviceID and signing input. So the smallest correct step here is to make the same call-site swap in both URLs. Everything else stays as it is: ServerConfig.getMobileWebUrl(), the format strings, the Locale.CHINA formatting and MainApp.getUsername().

I'm going through MainApp.instance, the same way the other callers do, rather than keeping a static wrapper. I still need to confirm that instance is always set before this fragment loads, and that getDeviceIdentifier() returns the same value the old accessor did. If it differs, existing praise records keyed by device might no longer match. A test should check that both URLs contain deviceid set to MainApp.instance.getDeviceIdentifier(), with the other parameters unchanged.